On the coin-race games task strip, a reward tier that is waiting to be claimed opens its "take reward" dialog whenever its row is bound, so the dialog keeps coming back as the list scrolls or refreshes. Claiming is also unreliable: the success toast and the refresh of coins and game count fire whenever the server answers, even when it refuses the claim. A tier waiting to be claimed should prompt once, and success feedback and refreshes should follow only a real success. The view should also use the same account, API and library calls as the other coin-race views.

Today the adapter's bind code checks whether an item's `curRewardSts` equals `GamesRewardsItemBean.STATUS_NOT_TAKE` and, if so, calls `showTakeDialog` right there. Binding is not a one-time event. RecyclerView rebinds rows on scroll, on notify calls and on every data refresh. The item's status never changes locally, so each rebind of that row opens the dialog again. The comment above the check describes this behaviour plainly, and it is the bug.

The simplest fix is to flip the item's status to `STATUS_COMPLETED` before showing the dialog, inside the same branch, which now needs braces. Later binds then take the completed path. I considered keeping a separate "already prompted" set keyed by task id. The model already carries a status, though, and the Chinese comment says a cancelled tier just drops its pending state and the data is refreshed. Mutating the item matches that intent. One edge case: if the user cancels or the claim fails, the row shows as completed locally until the next data load. I accept that, and the next load brings the true state back. I need to confirm that `STATUS_COMPLETED` exists on the bean with the value the completed branch expects.

The second problem is in `takeReward`. The response callback shows `coin_take_success`, posts an `EmptyModel` to refresh, and posts a `PowerCount` carrying the tier's coin. It does all of this unconditionally, so a refused claim still tells the user it worked and bumps the home page's count. I will return early when `response.body()` is null, which covers HTTP errors and empty bodies, or when the body does not report success. I still need to check that `ReceiveRewardResult` has an `isSuccess()` that reflects the server's verdict. The failure callback keeps doing nothing, and the method's Javadoc must say the data refreshes only after a successful claim. `Long.valueOf(taskId)` still throws before any request on a non-numeric id. I leave that as it is and keep the comment describing it.

The rest of the file calls libraries through unclear short names, such as `a.d`, `c.a().d(...)`, `com.google.c.f` and `layoutManager.b(0)`. The sibling coin-task view is moving to the named retrofit2 `Call`/`Callback`/`Response` types, `EventBus.getDefault().post`, `setOrientation`, and `AccountManager2`. I will do the same here. That means `enqueue` with `onResponse`/`onFailure`, `Gson.fromJson` with a `TypeToken(...).getType()` for the reward list, and `setOrientation(0)` for the horizontal layout. The token lookup moves from `AccountManager3` to `AccountManager2`, and the request goes through `ApiProvider.getPersonalApi()` instead of `getApi()`. I must confirm that the personal API declares `receiveReward(long, String, String)` returning a retrofit2 `Call<ReceiveRewardResult>`. For the type token I am reaching for Guava's `com.google.common.reflect.TypeToken`. Its `getType()` gives a `Type` that Gson accepts, but I should check that Guava is on the classpath, or use Gson's own `TypeToken` as the new API client does.

The `confRewards` parsing still reads a JSON string and deserialises a list of `GamesRewardsItemBean`. Only the calls change, so the list contents and the loop that follows keep their behaviour.

Tests should pin three things. Binding a status-4 row twice opens the dialog exactly once and leaves the item completed. A response with a null body or an unsuccessful result shows no toast and posts no events. A successful result shows the toast once, posts one `EmptyModel`, and posts one `PowerCount` whose `count` equals the tier's coin. A parsing test on a sample `confRewards` string would also confirm that the new Gson path yields the same list.